In the harvest tournament, a player can place crops or other harvestable blocks and then break them again to earn harvest score. Player-placed blocks should be recognised so that this kind of farming does not inflate harvest scores and keeps the tournament fair.

HarvestListener currently reacts only to BlockBreakEvent. After checks such as isMatureHarvestBlock, it calls harvestTracker.awardHarvestScore(player, material). The listener never learns who placed a block, so placing and breaking counts the same as real harvesting. I am adding a BlockPlaceEvent handler with ignoreCancelled = true, so that cancelled placements are not recorded. It passes the placer's UUID, the placed block's type and its x/y/z to harvestTracker.recordPlacement. The tracker then decides whether a later break at that position earns score.

recordPlacement does not exist yet, so the harvest tracker needs it, and the break path probably has to consult it. The record ignores the world, which may let positions in different worlds collide. That needs a look in the tracker. Because placements are kept per player, the tracker probably also needs cleanup when a player disconnects. The new PlayerConnectionListener forwards join and quit events to every tracker. A test should check that breaking a player-placed harvest block awards no score, that breaking a naturally generated mature block still does, and that a cancelled placement leaves nothing recorded.